Several helpers in the shared drawing class use local names that hide their meaning. In Number, the flag for "draw a minus sign" is called Low, and another method in the same class uses a different Low. The clip rectangle variables are g1 to g4, which look like the canvas g. StrToByte talks about nicknames even though it encodes any string, and drawColorText has a misspelled paint parameter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In Number, a byte local called Low is set to 1 only when Type is 7 or 10 and Num is negative. Num is then made positive. Low is used in three places: it adds one cell to the print length, it decides whether the minus glyph is drawn, and it shifts each digit's x position one cell right through (i-Low)*Wdt. The value is really a minus-sign flag. The name Low suggests a lower bound or low digit, and that matters here because a later method in the same class computes PrintX = xWidth - Low with a different Low. Someone reading one method can easily assume the two are linked. I'll rename the flag in Number to Minus and leave the other Low alone, since it belongs to that other method and is not the sign flag.

In the method that sets the black paint and clips before a switch on Id, the four ints g1 to g4 are the clip rectangle's left, top, width and height. The clipRect call builds right and bottom by adding width to left and height to top. Because the Canvas is named g, names like g1 read as if they were more canvases. Calling them clipX, clipY, clipW and clipH makes the clipRect arguments clear. The ternaries on PrintLen < 20 and the fallback to Share.width and Share.height stay as they are.

StrToByte encodes any string. It gets the bytes from string2byte, skips the two-byte length prefix, writes one length byte, copies the rest, and returns the next index. Its locals are still NickNameLen and NickNameBuf, as if it were tied to nicknames. StrLen and StrBuf fit what the method does. I'll keep the behaviour the comment describes: lengths over 255 still wrap in the single byte.

drawColorText takes a Paint named pait and a per-character local named scrstr. I'll rename them to paint and ch and update the comments that mention them. Before doing this I need to check whether the class has a field named paint. If it does, the parameter would shadow it inside this method. That is harmless, because the method only ever means the parameter, but I want to confirm it rather than assume. The same check applies to the other new names, Minus, clipX to clipH, StrLen and ch: none of them should clash with a field the methods actually use. I haven't checked that yet.

I'm renaming in place rather than pulling out helpers or reworking the logic. The goal is to make the code readable without risk, and a pure rename keeps behaviour identical. Every new name is local or a parameter, and none of these signatures changes in a way a caller can see, because Java parameter names are not part of the call. So nothing outside these methods should need edits. I'll still search the project for any reference that matches on these names.

Tests should confirm nothing moved. For Number, a negative value with Type 7 and with Type 10 should still draw a minus one cell left of the top digit and widen the print length by one cell. A negative value with any other type from 0 to 10 should draw its absolute value with no sign. For StrToByte, the bytes written and the returned index should be the same for an empty string, a null string and a multibyte string. For drawColorText, a '1' should still switch the paint to gold and a '免' should switch it back to black, and that colour should still be set on the paint after the call returns.